The report windows set their fonts with a bare integer for the style, such as "Tahoma" with 0 and size 13, or "Arial" with 0 and size 11. Nothing in the code says that 0 means a plain, non-bold, non-italic face, so anyone reading or editing these screens has to know the AWT numbering by heart. The flow-of-funds report window and its sibling report windows should spell the font style out in a self-explanatory way. The visible result must stay exactly as it is: same faces, same sizes, plain style.

In the window's setup code, every font is built with java.awt.Font and an int style argument of 0. That covers the "Fecha:" and "Formato:" labels, the "Reporte" and "Hoja Trabajo" buttons, the format combo box, and both the text font and the general font of calendarPanel2. The value 0 is what AWT defines as the plain style, so behaviour is correct today. The literal is simply opaque, and it invites a wrong edit such as 1 (bold) or 2 (italic) from someone guessing. My fix is to pass java.awt.Font.PLAIN in place of each 0 and leave the family names and sizes as they are.

I use the fully qualified java.awt.Font.PLAIN because these lines already write java.awt.Font out in full. That keeps each expression consistent with itself and needs no import. One sibling window writes plain Font("Arial",0,11). There I use Font.PLAIN to match its local style, since that file evidently imports Font. I am not pulling the repeated font into a shared constant or helper. That would be a larger refactor across many windows, and the goal here is readability of each call, not restructuring. The other integer literals nearby, such as the createEtchedBorder(1) argument, the XYConstraints coordinates and the xYLayout1 sizes, are outside this task. I leave them alone, even though the border argument is a similar magic number that may deserve the same treatment later.

The same substitution has to be made in the other report windows that share this pattern: balance sheet annex, cash flow, production cost statement, and probably more. I will grep for `Font(".*", 0,` to catch stragglers. Because Font.PLAIN equals 0, there is no runtime difference. A meaningful check is a quick one that the fonts of the constructed components report isPlain() with the expected family and size, along with visual confirmation that the frames render unchanged.